Category caching in CategoryFetcher no longer matches the app's database, whose category DAO is now reached through a differently named accessor. Fetched categories should still be stored locally, and the app should fall back to the cached categories for the source when nothing is fetched.

CategoryFetcher takes the database from OfflineSyncRepository.getDatabase() and calls database.categoryDao() in two places. On success it inserts the mapped entities with insertAll. On failure it calls getBySourceKey(sourceKey) and maps the rows back into Category objects. AppDatabase has been reworked. Its entities are now ArticleEntity, CachedCategory and DictionaryEntry, the version is 2, and the CategoryDao is exposed through the accessor getUserDao(). There is no categoryDao() method any more, so this code has to call getUserDao().

I'd rather not rename the accessor in AppDatabase, because other callers probably depend on the current names, and that still needs a check. The odd name is unclear, but I follow it. The runCatching wrappers and the early returns stay as they are.

Because of the destructive fallback, the version bump will wipe the tables. So a test should pin that insertAll followed by getBySourceKey round-trips categories for a source. It should also check that an empty fetch with no cache returns an empty list.